PerformanceSpan depends on helper types whose names say nothing, like the children map typed as an opaque `c_2` and a `CollectionUtils.toList` wrapper. Readers can't tell what the children collection holds. It should use the real library types so the code reads clearly and compiles against the actual dependencies.

Right now PerformanceSpan declares `children` as a raw `co.touchlab.stately.collections.c_2`. It is constructed the same way. `getChildren` turns its `values()` into a list through `common.CollectionUtils.toList`. Nothing in the type says what the map holds. The helper import probably points at a wrapper rather than the Kotlin stdlib function it mirrors. PerformanceTracker, TrackerLazyInitializer and MemoizedCache are moving to the same stately and stdlib types. So the span's field has to match: the initializer reads tracker children through that type and casts each value to PerformanceSpan.

I'll type the field as `ConcurrentMutableMap<String, PerformanceSpan>`. That records the string-keyed, span-valued shape callers already rely on. I'll swap the helper for `kotlin.collections.CollectionsKt.toList`. I'm not changing behaviour: `getChildren` still returns a snapshot list of the map's values. A test should check that `getChildren` still returns every child added to `children` and that the result is a separate list.